Images loaded with the rounded-corners transformation share one cache entry whatever the radius or corner type. A request with a different radius or corner set can get a stale bitmap from the cache. Each configuration should be cached separately, so the right corners always show.

Right now `CornersTransformation` extends `CenterCrop`, and its `updateDiskCacheKey` is a no-op, as its own doc comment admits. It also does not override `equals` or `hashCode`. So the disk cache key does not depend on `radius` or `cornerType`. Two requests that differ only in those fields probably end up with the same cached result, and the memory cache likely treats them as the same too. That is how wrong corners get served.

My fix is to build a single string from the class name, `radius` and `cornerType`. I feed its bytes into the digest using `Key.CHARSET`. `hashCode` uses the same string, and `equals` compares the instance type, radius and corner type. Keeping all three on the same fields keeps them consistent. Using `getClass().getName()` in the digest means the bytes won't collide with a plain `CenterCrop` key, and I update the doc comment to match. A test should check three things: equal configurations give equal objects, hashes and digests; changing the radius or the corner type changes the digest; and a plain `CenterCrop` is never equal to one of these.